The Hibernate proxy classes for the entities, DetallePremioEntity among them, are hard to read. Every intercepted method wraps the last-but-one argument in a needless (Object)null cast. Several getters store the intercepted value in a local called result and return it on the next line. Related generated sources have the same noise, such as fully qualified java.lang.Object references and single-use locals in the startup task. I want these files tidied so each method reads as one plain delegation to the interceptor, with behaviour left exactly as it is. That makes them easier to review and to compare across entities.

Each public and protected method in the DetallePremioEntity proxy does one thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching cached Method, an argument array, a null and this.$$_hibernate_interceptor. The null is always written as (Object)null. The getters toString, getId, getValorPremio, getMeta and getNombreRango first assign the cast result to a local named result and then return it. Others, such as getEntityManager, clone and getHibernateLazyInitializer, already return the call directly. So the file is not even consistent with itself.

The cast on null only matters if intercept is overloaded in a way that makes a bare null ambiguous. The TarjetaEntity proxy and the others are getting the same treatment, which probably means one signature is in play. Before I drop the cast everywhere I still want to confirm that intercept has a single signature taking an Object in that position. If so, a bare null binds to the same overload and the call compiles to the same thing. Likewise, returning the cast directly instead of through a temporary changes nothing observable. The cast to String, Integer, Double, EntityManager or LazyInitializer stays, so the checked conversion and any ClassCastException behaviour are untouched.

I could rename result, or add a helper that wraps the dispatch. But a helper would change the shape of every proxy and add a new call frame through the interceptor path. That goes beyond a readability tidy-up. The aim is only to make each method a single return-or-call statement, matching the methods that already look that way. The void setters (setMeta, setNombreRango, setValorPremio) and the other void methods (delete, flush, persist, persistAndFlush) keep their argument arrays, and only lose the cast. writeReplace keeps its comment about serialization going through the interceptor, because that comment still explains something true.

The same cleanup has to happen in the sibling sources so they stay uniform. TarjetaEntity's proxy loses the same casts. The PanacheEntityBase and PanacheEntity proxies should refer to Object.class rather than java.lang.Object.class when looking up clone and equals. The comments about needing getDeclaredMethod for the protected clone stay. The HibernateOrmProcessor startup task has single-use locals feeding callHibernateFeatureInit, setPuName and the persistence unit property puts. Those should become inline literals with the same values and types. Boxed true stays a Boolean, and "2048" stays a string, as its comment warns. SharedCacheMode.valueOf("ENABLE_SELECTIVE") is still evaluated in place. Order of the puts should not move, because the comments describe sequencing like feature init running first.

The edge cases are where the argument value matters. For getters, the null arrives at intercept unchanged, and the array is still new Object[0]. For setters, the single parameter is still wrapped in new Object[]{...}. clone still declares CloneNotSupportedException. Nothing about which Method object gets passed changes, so interception routing is identical. The hashCode and isPersistent bodies are not part of this tidy-up, so I leave them alone.

For verification, a test should pin down that the proxy still delegates correctly. A lazily loaded DetallePremioEntity should return the expected id, valorPremio, meta and nombreRango through the proxy. Setters through the proxy should reach the target. Serializing a proxy should still go through writeReplace. For the startup task, a test should assert that the persistence unit properties map holds the same keys with the same value types: Boolean true, the SharedCacheMode enum, and "2048" as a String.